Several navigation helpers name their local intents and bundles with stray numeric suffixes such as intent1, intent2 and bundle2. The suffixes suggest other variables exist when none do, which makes these methods harder to read. The names should be plain, with behaviour unchanged.

turn2LcsActivityForResult in ActivityUtils builds a single Intent for LcsPersonalHomePageActivity. It puts p_uid and userModel on it and starts it for result with request code 137, yet the variable is called intent1. The same leftover naming appears elsewhere. The protocol-page branch in VerifyPhoneNumberActivity uses intent1, and turntoMsgPkgActivity in CommonModuleProtocolImp uses intent2 and bundle2. Each method holds only one intent, so the suffix means nothing and hints at a second variable that isn't there. These names were probably copied from longer methods that did hold several intents.

I'm renaming each one to plain intent or bundle within its own method and nothing more. The target class, extra keys, extras and request codes stay exactly as they are. In each method the new name must not clash with another local or a field of the same name, so I still need to check that in every file I touch. There is no behaviour to test. The code compiling and the extras and request codes staying unchanged is the check.